In LoanCalculator, formatRepayment and formatTotalCost name their rate argument annualRate, and the javadoc calls it 年利率 (annual rate), but the value is used directly as a monthly rate. This misleads callers into passing an annual figure. The signatures and docs should make clear that a monthly rate is expected.

Right now both methods take a parameter called annualRate. Each one immediately copies it into a local monthlyRate with no conversion and hands that to calcMonthlyPayment. So the code already treats the input as a monthly rate. Only the name and the formatRepayment javadoc say otherwise. A caller who trusts the name would pass something like a yearly percentage and get payments about twelve times too high. I could divide by 12 inside the methods to match the name, but that would change results for every existing caller that already passes a monthly rate. Renaming the parameter to monthlyRate keeps behaviour the same and makes the contract honest.

I'll rename the parameter in both methods, drop the pointless local copy, and update the @param text to 月利率. Java call sites don't depend on parameter names, so nothing else has to change to compile. Still, I should probably look over the callers to confirm they really pass monthly rates. A test should pin that a given monthly rate produces the same formatted repayment and total cost as before.